CoreConfig has aliases whose names mislead. bindPhoneFromAlt means the phone binding type, bindPhoneFrom means the email binding type, and getMore() returns the fragment type key. Readers of SafetyActivity and DealFragment keep misreading which flow they launch. The aliases should go, and callers should say plainly what they pass, with no change in behaviour.

In SafetyActivity, row 3 (phone) and row 4 (email) both open BindPhoneActivity when not yet bound, with type set to CoreConfig.bindPhoneFromAlt or CoreConfig.bindPhoneFrom. Those constants are only aliases for IntentKeys.typePhone and IntentKeys.typeEmail. The email row passing "bindPhoneFrom" reads like a bug even though it sends the email type. I'll drop both aliases from CoreConfig and reference CoreConfig.IntentKeys.typePhone and typeEmail directly. I'll also update the comment above the phone branch, which names bindPhoneFromAlt, so it stays accurate. The values sent are the same, so the flows don't change.

getMore() returns IntentKeys.TYPE, the same value as fragmentTypeKey(). I'll remove it and switch DealFragment's three BaseFragmentActivity launches to fragmentTypeKey(). I still need to search the whole project for other uses of the three removed names, or the build breaks. A check should confirm that BindPhoneActivity still gets the phone type from row 3 and the email type from row 4.